The money transfer document model marks its JSON wire names with a `MethodTag` annotation from a package called `unnamed`, and it is unclear what that package is or whether the JSON layer reads it. If the annotation is ignored, fields like the commission, account, region, point and corr name and phone values go out and come back under their Kotlin names, and the server never sees the keys it expects. I want this model to carry annotations the JSON library actually honours, with every existing wire name kept exactly as it is today.

Right now `MoneyTransferDocument` tags most constructor properties with `@MethodTag("...")` imported from `unnamed`, and its doc comment describes those tag values as the wire names. Several of them are deliberately unlike the Kotlin names: `commission` is "comissionAmount", `systemId` is "transferId", `ownerId` is "countryId", and `countryId` is "countryCode". Untagged properties such as `amount`, `countryIsoCode`, `currCode` and `corrAddress` keep their own names. The sibling models are being moved onto Gson annotations at the same time, so this file should probably use Gson's `SerializedName` too. That is the annotation the serializer understands, and it keeps this model in step with `TransferCurrDocument` and the offer classes.

I keep every string value exactly as it is. The swapped pair for `ownerId` and `countryId` and the spelling "comissionAmount" look odd, but they are the server contract, not typos. The doc comment is updated only to name the new annotation. Unlike `BankOffer`, I leave out the `@field:` use-site target here. `SerializedName` is a Java annotation that does not target parameters, so on a constructor `var` it should land on the backing field, which is where Gson looks. I still want a test to confirm that. The `Template` import and the default values are left alone.

A test should serialize a populated document and check for the keys "comissionAmount", "accId", "accNumber", "transferId", "countryId", "countryCode", "regionCode", "pointCode" and the four "trans..." keys. It should check that untagged fields appear under their own names, and it should deserialize the same JSON to prove the round trip, with `ownerId` and `countryId` not crossed. The rest of the project still needs a look for any remaining `unnamed` imports.